The library's cinematic backdrop needs to react to the hero artwork once it has actually appeared, for example to tint the surrounding chrome from the image. Today the artwork loader in the API client only puts the bitmap into an ImageView and tells no one when that happens. Callers need to learn when a load lands and which image it was, whether it came from the cache or the network.

Right now `loadArtworkInto` drops the view's old load and sets the presentation key tag. On a cache hit it calls `setImageBitmap` and returns at once. On a miss it launches a lazy job that fetches the bitmap and then, on Main, sets it only if the view's tag still matches the key. Nothing outside learns the bitmap. The backdrop's view-update lambda wants exactly that bitmap so it can forward it to a target with the presentation key. I could have the backdrop read the drawable back out of the ImageView, but it would not know when the load finished. Polling or adding a listener on the view is clumsier than a callback.

So I'm adding an optional `onLoaded` parameter, defaulting to null, so `loadCoverInto` and the other existing callers keep their behaviour. It must fire on both paths. The cache path can't stay an expression-return any more. The async path fires inside the tag check, so a view that has been rebound never reports a stale bitmap. A test should cover both: the callback runs exactly once with the cached bitmap, it runs after the fetch when the key still matches, and it does not run when the view was rebound or the fetch failed.